The provider factories in app.ads2, AdSessionProvider2 among them, still declare their dependencies with the package-local Provider4 type. The rest of the code is standardizing on the shared provider interface from playcore. These classes should accept and store dependencies through that shared interface, so injected providers line up across modules without mismatched provider types.

AdSessionProvider2 implements Provider3. It holds five final fields typed as Provider4: sessionBuilderProvider, settingsProvider, configProvider, requestProvider and schedulerProvider. Its constructor takes those same Provider4 types and assigns them directly. The sibling factories in this package (ContextHolderFactory, LoaderFactory, ComponentFactory3, ServiceFactory2, ContextualServiceProvider, ModuleProvider) are moving together to playcore.Provider2. If this class kept Provider4 it would no longer fit whatever wiring passes Provider2 instances. So I'm switching the field and constructor parameter types to Provider2 and adding the import. The generic arguments stay the same, and so do the Provider3 superinterface and the assignments.

It is a type-only change. Any code in the rest of this class that reads these fields probably needs a look, for example a get method that casts them to concrete provider classes. Those concrete classes have to implement Provider2, or the casts fail at runtime with ClassCastException. Callers that construct AdSessionProvider2 also need checking to confirm they pass Provider2 instances. A test should build the factory with Provider2 stubs and confirm each field holds the instance that was passed in.